In the compact-coach branch of CoachLook, the locals that hold the upper deck's seat class and its "left+right" text are named `cocheria` and `coorbos`. These names are unclear and make the branch hard to read. They should say what they hold, and the label the branch returns must not change.

When `kind?.compact` is true, the code takes the upper deck's seat class from `DeckBuilder.specOf(coach.upperDeck)`. It formats that class as "left+right" and joins it to `layout` with " · ". If there is no class, only the layout is shown, because `listOfNotNull` drops the null. The logic is fine. The problem is only the two local names. Their meaning is unclear and they say nothing about their contents, while the non-compact path just below uses a readable name like `superior`. I'll rename them to `upperClass` and `distribution`, which match the comment above them.

This is a rename of locals and nothing more. The expressions, the null handling and the separator stay exactly as they are. Nothing outside this block refers to the names, so nothing else needs to change. Any existing test of the compact label should still pass. Such a test would cover both the "layout · 2+1" form and the layout-only form when the upper deck has no known class.